When the microphone is already in use and the recorder cannot start, the service still acts as if it is recording. It keeps an empty segment and shows a recording state. A failed start of the first segment should end the recording as cancelled. A failed resume should drop that segment and stay paused, so the finished file holds only the audio that was really captured.

Right now RecordService builds a new MediaRecording for each segment, adds its path to segments, and calls start() without checking anything. MediaRecording.start() catches any exception and only logs it. The service then sets recording to true and resumedAt, as if audio were flowing. When the segments are joined later, that dead segment file gets included. I want start() to return a boolean and to release the recorder when it fails. With that, the service can tell "nothing records" apart from success. It could throw instead, but the service already treats recorder failures as logged, so a return value fits better. stop() should release the recorder in its catch too.

On failure I clear mediaRecording. If this was the only segment, I call end("cancelled"). Otherwise I remove the last entry from segments, delete its file, switch the notification back to recording_paused, send a "pause" refresh, and return before recording becomes true. A test should make the shadow MediaRecorder throw on start and check three things: a first start leaves a "cancelled" refresh and no notification, a failed resume leaves "pause", and the finished file holds only the first segment's samples.